In DeleteTalkTask, the local variable that holds the encrypted, encoded request payload has the unclear name `aucton`. Yet it is sent as the `v` parameter. That mismatch makes the request-building code harder to read and keep straight. The same naming appears in the other talk tasks. The variable should be named after the parameter it fills, consistently across all of them, with no change in behaviour.

Right now DeleteTalkTask builds the JSON, encrypts it with a CryptoHelper keyed by the session's secret key, and encodes the result into a local called `aucton`. It then posts that value as `v` and the user id as `t`. The comment just above already describes the payload as "sent as v", but the variable name says nothing about that, and its meaning is unclear. Renaming the local to `v` ties it directly to the parameter and to the comment. It touches only a local inside one block, so the request stays identical.

ListTalkTask, WriteTalkTask, MyTalkTask and ReportTalkTask repeat the same encrypt-then-post block with the same `aucton` name, so I rename it in all of them to keep them uniform. Pulling the shared block into a helper is tempting, but it is a bigger change than the goal needs. No test should notice any difference: the posted `v` and `t` values stay the same.